The map's location pin bounce ends with the pin sitting 20 px below its layout position, so its tip drifts off the point it marks. The pin should hop up and settle back exactly where it started, the same way on every screen that uses this animation.

In SendOrderActivity the pin animation is an AnimatorSet of two ObjectAnimators on locationImg's translationY, 200 ms each and played one after the other. animator1 goes linearly to -20, then animator2 decelerates to +20. Each one gives only an end value, so it starts from the current offset. After one run the pin rests at +20, below its layout spot, and the existing comment even records this. That is the cause: the second target is the mirror of the first instead of the rest position.

The smallest fix is to give animator2 an end value of 0 and update the comment to say the pin returns to its layout position. Giving each animator explicit start and end values would also work, but it isn't needed while the pin always returns to zero. HelpOthersFragment, TrendDataOthersFragment and ReceivingOrderActivity set up the same animator2 with +20, so they change to 0 as well. A test should check that locationImg's translationY is 0 after the set finishes, and still 0 after it runs twice in a row.